Several hand-written Moshi adapters declare their map and list delegates as producing mutable collections. The DTOs they fill expect read-only `Map` and `List`. The declared types should match the data classes, so that decoded values pass straight into constructors without mutable types leaking into the model's API.

In DeviceCtrDTOJsonAdapter, `nullableMutableMapOfStringStringAdapter` is typed `JsonAdapter<MutableMap<String, String>?>` for "activeCmd", and `nullableMutableListOfDeviceCtrComponentsDTOAdapter` is typed `JsonAdapter<MutableList<DeviceCtrComponentsDTO>?>` for "closeComponents". Both are built from `Types.newParameterizedType` over `MutableMap`/`MutableList`. The DTO fields are probably read-only `Map`/`List`, so the mutable generic type says more than the code needs. I am narrowing only the declared Kotlin type to `Map<String, String>?` and `List<DeviceCtrComponentsDTO>?`. I keep the parameterized type passed to `moshi.adapter` as it is, so Moshi still finds the same map and collection adapters and runtime decoding is unchanged. The property names still say "Mutable", and I am leaving them alone to keep this small.

The same narrowing applies to the sibling adapters for Banner, DevicePluginPush and ProductProperty. The SceneCreateViewModel cleanup to property access goes in alongside. I still need to check that nothing calls these adapters' `fromJson` and then mutates the result. A test should decode JSON with and without "activeCmd" and "closeComponents" and confirm the values and nulls come through as before.